The app leaks database cursors when it checks whether an airfield is a favorite. Cursors stay open whether or not a match is found. Separately, the map repopulates markers on every camera change, even when zoomed out past the threshold, which is wasteful. Both should be fixed so resources are released and markers load only when zoomed in.

Right now `_isfavorite` runs a SELECT on FAVORIT through `_userdb.ExecQuery` and returns True or False based on `getRowCount()`. The cursor is never closed on either path. Since this check probably runs often, open cursors pile up. The fix is to close `_result` on both exits before returning, the same way the other favorite check and the madb helpers are being handled. In the camera-change handler, `_addvisiblemarkers()` is guarded by a zoom check (zoom greater than 4.0). It is then called a second time with no guard, so the guard does nothing and the marker work runs twice when zoomed in. I'll drop the unguarded call.

Edge cases: a fid with no row must still return False with the cursor closed. At zoom 4.0 or below, no markers should be added by this handler. A test should confirm the favorite result is unchanged in both cases and count marker additions per camera change.